The input screen keeps a few needless temporaries. The paste handler declares a `pasteData` string that only forwards the clipboard text. The Wi‑Fi branch stores the spinner id in a `long` before switching on it. The code should be tidied so it reads more directly, with behaviour unchanged.

In the paste handler, `pasteData` starts as an empty string. It is only reassigned when the first clip item has non-null text, and its sole use is the immediately following `primaryInput.setText`. So the empty default is never read, and the variable adds nothing. I can pass `clipText.toString()` straight to `setText`. The null checks on `clip` and `clipText` stay, so an empty clipboard or a non-text item still leaves the field untouched.

In the Wi‑Fi branch, `long i` holds `typeSpinner.getSelectedItemId()` only to be cast to `int` in the switch. I can switch on the cast call directly. Ids 0 to 3 still map to wpa, wpa2, wep and none, and any other id still leaves `type` empty. The cast is unchanged, so truncation behaves exactly as before. Similar unused locals in the result screen are getting the same cleanup. No new test is needed beyond checking that paste and the encryption type mapping still produce the same output.